Tapping a text field of the selector-bottom-sheet input type does nothing useful. The field is disabled and its click target is visible, but the tap is not wired to the host. The host should be asked to open the selector sheet, given the field's own selector data and identity, so the user's pick can be reported back for the right field.

For INPUT_TYPE_SELECTOR_BOTTOM_SHEET, the snippet disables inputField and shows clickHandlerView. The click listener it sets now is `z(this, 2)`, a class imported from androidx.media3.ui. That name is unclear and has nothing to do with this snippet's interaction contract. Nothing in the code connects that listener to the host, so a tap never reaches `interaction`. I will replace it with a plain lambda that calls `interaction?.onBottomSheetSelected`. It passes `data?.textFieldData?.selectorBottomSheetData` and `data?.identity`, so the host can open the sheet and know which field the result belongs to. With that gone, the media3 import is dead, so I drop it.

Both arguments are nullable, and so is `interaction`. A tap before binding or without a listener is then a quiet no-op, and the host still has to handle null data. I also change `@get:LayoutRes` to `@LayoutRes` on `getLayoutId()`, since that is a function and not a property getter. A test should tap clickHandlerView and check that the callback receives the bound selector data and identity.